The disciple dialog crashes when it opens without contribution data, because the three amount fields read from a bean that may be null. With no bean, the dialog should open and leave those amounts at their layout text, the same way the avatar and icons already fall back.

Right now `Dialog_Disciple` sets `tv_id` from `cid` and then fills `tv_money1`, `tv_money2` and `tv_money3` straight from `mBean.getBody()`. The code further down already checks `mBean` for null, so the class clearly expects a missing bean. But these three calls come first, so a null bean throws before that check is ever reached. I'll put the three setText calls inside an `mBean != null` guard. That way the ID still shows and the amounts keep their layout text. The other option would be to bail out of the setup early, but that would also skip the avatar and icon code, which already handles its own cases. It would not stop the ID from being set, though, since that comes first.

The guard only covers `mBean` being null. If `getBody()` returns null it will still throw, and whether that can happen needs a look. I'll also replace the old comment about the null bean. `DialogSign` needs a matching null guard on its `rl2` price, and its `rl1` condition needs to require at least two articles. A test should open the dialog with a null bean and check that it doesn't crash, that the ID text is set, and that the amounts match the layout defaults.